When the app's main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments appear twice or in an inconsistent state. A periodic JSON timer also keeps running after the activity is destroyed. The screen should come back with exactly one clean set of tabs, and no background timer work should survive the activity.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore its saved copies of the tab fragments. Later in onCreate the tabs' fragments are added by hand again, so after a recreation the restored instances sit next to the new ones. I pass null to super.onCreate so only the hand-added fragments exist. I prefer that to checking savedInstanceState before adding the tabs, because the tab setup code appears to assume it builds the fragments itself. Reusing restored instances would mean rewiring those references. The cost is that other state restored by super.onCreate is probably lost as well. It is worth checking whether anything else reads savedInstanceState.

In onDestroy only the uiHandler callbacks are cleared today. timerJSon is never stopped, so its task can keep firing against a dead activity and leak it. I cancel it there. It is called without a null check, so I need to confirm timerJSon is always created before onDestroy can run. A test should recreate the activity and assert that each tab fragment exists once, and that the timer stops after the activity is destroyed.